In single-selection mode, any change to a ChipGroup's checked state crashes with a thrown null rather than reporting which chip is now checked. Callers who register a checked-change listener should instead be told the group and the newly checked chip id, so selection handling works.

Today `ChipGroupCheckedListener` only holds the `ChipGroup`. In `onCheckedStateChanged` it checks `isSingleSelection()`, calls `getCheckedChipId()`, discards the result, and then executes `throw null`. So every single-selection change ends in a NullPointerException. The cause is that the adapter has nowhere to send the event: it wraps the new `CheckedStateListener` style for the older single-id callback, but it never keeps a reference to that callback.

I'll have the adapter take a `ChipGroup.OnCheckedChangeListener` in its constructor, store it in a final field, and in single-selection mode call `onCheckedChanged(chipGroup2, getCheckedChipId())`. The non-single-selection path stays a no-op, which suits a single-id callback. Changing the constructor means every place that builds this adapter, probably a `setOnCheckedChangeListener`-style method on the group, must pass the listener. That still needs a look. A passed-in null listener would still crash, so callers should probably skip creating the adapter when clearing the listener. A test should check that a single-selection change calls the listener once with the right id, and that multi-selection changes do not call it.